Trade screens import Packet and FundListResponse from many different SDK and protocol packages, and the futures holding/close-out screen still points at old paths and a different R class. All callers should use one canonical location for each class, so that the app builds against a single SDK layout.

This futures holding and close-out screen currently imports FundListResponse from com.wellebex.protocol.message.body.model.trade, Packet from com.wellebex.protocol.message.net.event, and R from com.wellebex.winner.trades. Its siblings across the trade screens each name these same classes under different packages (sdk.protocol, sdk.common, sdk.core, protocol.core and others). The project is settling on com.wellebex.sdk.comm.net.event.Packet and com.wellebex.sdk.model.packet.trade.margin.FundListResponse, so this file has to follow or it will not resolve those types. The R import also moves, to com.wellebex.stockwinner.dhzq.R, which is probably the application module's resource class. I still need to confirm that every resource this screen references exists there.

I am leaving the WithdrawResponse import as it is. Only the two shared types, plus FieldParser in the files that use it, are unified right now. I could add aliases or wrapper classes at the old paths, but pointing the imports at the real classes is simpler and avoids duplicate types. The check is a clean compile, plus one run of the fund-list and withdraw callbacks to confirm that Packet and FundListResponse still parse the same way.